When results are requested synchronously, feeding audio data often returns before all of that data has been processed. The waiting feed wakes after any single buffer is handled, so when several buffers are queued it returns early, and results from buffers handled before the wait begins can go uncollected. An interrupt during the wait is swallowed. Separately, calling start more than once registers an extra scheduler channel each time, and a failed native initialization leaves its channel registered. A synchronous feed should return only once all of its data has been handled, or processing has failed, with every result collected.

Today the consumer side, processBuffer, notifies resultLock in its finally block after every single buffer, whether or not processing succeeded. On the feeding side, once the input has been chopped into buffers and published, the code takes resultLock, peeks the consumer, and if anything is still queued it creates a fresh ReaderResultAggregator and waits once. That wait ends on the first notify. If three buffers are queued, the feed resumes after the first of them. The aggregator is also created only at that point, so results from buffers the consumer finished while the producer was still publishing are never collected. A spurious wakeup is treated as completion too, and the catch of Exception prints the InterruptedException and drops the thread's interrupt status.

The real need is a condition the waiter can test in a loop, not a one-shot signal. I will keep a boolean, buffersDrained, guarded by resultLock. The producer clears it under the lock at the moment it publishes a full buffer. The consumer sets it and notifies only when there is nothing left to consume, that is when peek returns null after releasing its buffer, or when processing threw. The feed then loops on the flag. Checking the peek on the consumer side under the lock, rather than on the producer side before waiting, means a buffer published between release and notify clears the flag first and keeps the waiter asleep. A counter of outstanding buffers would also work. But the queue already tells me whether anything is left, and the flag only has to say that nothing published is still outstanding.

The aggregator moves to the start of the feed, before any buffer is published, so every result produced while the data is processed lands in it. On interrupt I restore the interrupt flag, clear pendingResult so a half-filled aggregator is not read as a complete answer, and narrow the catch to InterruptedException.

Flushing needs care. When no buffer is free, the feed sets resetPending and flushes the queue. Those buffers will never reach processBuffer, so no notify would ever arrive for them. The flush and setting the flag to true have to happen together under resultLock, otherwise the waiter could hang. The same applies in stop, which flushes the queue before deinitializing.

The failure path deserves thought. When processing throws, processed stays false, and the consumer sets the flag and notifies even if more buffers remain queued. I accept that. A failing consumer should release the feed rather than leave it blocked, and that matches the existing intent that a throw still wakes the waiter.

While here I will fix start. It calls addChannel before taking the lock and before checking nativeHandle, so a second start registers another channel and loses track of the first. That call belongs inside the nativeHandle == 0 branch, and the failed-initialization branch should remove the channel it just added. Whether a partially filled currentBuffer, which is never published, should count toward the wait probably needs a look. As written, only full buffers are awaited.

Tests should cover four things. Feed data spanning several buffers with waitForResult set, and assert the call returns only after every buffer has passed through nativeReceiveData, with results from all of them in the aggregator. A throwing consumer must still release the feed. Overflowing the queue so the flush path runs must not hang. Interrupting the waiting thread must return with its interrupt status set. Repeated start calls should leave exactly one channel, and failed initialization none.